The adapter's getView still wraps every ActivityUtil.get lookup in an explicit cast to TextView or ImageView. This repeats across the project's adapters and clutters the code. Tidy these view lookups to match the cleanup in the other adapters. Rendering must behave exactly as it does now.

In CosHomeAdapter.getView, the subject, iv_first and iv_sound views are fetched through ActivityUtil.get, and each result is cast explicitly. Dropping the casts compiles only if ActivityUtil.get returns a type the caller can infer, probably a generic `<T extends View> T`. I need to confirm that signature before relying on it. The same cleanup runs through SquareAdapter, MessageAdapter, TCAdapter, TCCommentsAdapter and ReplyCommentAdapter. JoinTCActivity gets related tidying too: a redundant double cast and a PostFormBuilder cast go away. So this is a project-wide removal of noise casts, not a behaviour change.

The casts become implicit rather than disappearing. Erasure still puts a checkcast at the assignment, so a mismatched id fails at runtime the same way as before. The holder lookup, setText and image placeholder logic stay untouched. There is nothing new to test beyond a build, plus a check that the grid items still bind subject and images correctly.